The rental order countdown test carries its own private helper that idles two seconds and then counts running animations, while the installment order countdown test repeats the same idle-then-count steps inline. Both tests check the same thing: the pay countdown stays a single running animation across a page reload and ends when the screen closes. They should measure it the same way, from one shared place.

Today `RentalOrderTest` has a private `animations()` that calls `idleFor(2000)` and returns `AnimationHandler.getAnimationCount()`. The idle lets short animations, such as a scroll's spring, finish before counting. `j25CountdownsStopOnReloadAndWhenTheDetailCloses` uses it twice per order id: once after the countdown text appears, and again after an `EventRefreshPage` reload. Both times it expects `idle + 1`. The installment test writes the same two steps by hand. I am moving the helper into the shared test utilities next to `waitForFrames` as `runningAnimations()`. Both tests then call it, and neither copy can drift. In this file that means deleting the private function, importing the shared one and swapping the two call sites.

The final check after `screen.pause().stop().destroy()` stays a raw `getAnimationCount()` with no idle, so it still asserts the countdown is gone as soon as the screen is destroyed. The detail activities are also moving `stopCountdown()` from the start of a reload to the point where the new detail arrives. The reload assertion is what catches the behaviour that matters: after a refresh there must still be exactly one countdown running, not zero and not two.